When limit-ad-tracking is turned on and the SDK refreshes its UDID without a result handler, the previously stored UDID stays in place. It should be dropped no matter who asked for the refresh. Until then, tracking-limited users keep being identified by the old ID, and caches and login tied to it stay active.

In the limit-ad-tracking branch of the UDID creation in Udid, all of the cleanup sits inside the check for a non-null handler. That cleanup clears ValdelixCache, clears the login, sets the UDID-reset flag, wipes the ValdelixAdViewOwn data and JSON cache, and stores an empty UDID. So a call like createUdid(null) skips all of it and leaves the old UDID stored. The handler only delivers the result, so it should not gate the state change. I'll move the cleanup and the setUdid("") ahead of the handler check and keep only onSuccess("") behind it. I'd rather not make callers pass a dummy handler, because any future null caller would bring the bug back. The empty-UDID case still skips the cleanup, as it does now.

For the test, I'll initialize so a UDID is stored, then set the gms.limitAdTracking property and recheck Play Services. I'll call createUdid(null), wait for the SDK to go idle, and assert that ValdelixNetwork.getUdid() returns an empty string.